The memory fields in this tool are named the wrong way round. The field called "heap memory" holds the application image. The field called "application memory" holds the contents of the memory heap file. The helper that reads the Intel-hex heap file is named as if it loads symbols. Several locals also carry misleading names. Anyone working on the heap dump, header validation or type lookup has to untangle which memory is which, and is likely to pass the wrong one. I want every name to say what it holds, with no change in behaviour.

Today the class keeps two velroNoMemory fields, and each one's name describes the other. heapMemory is filled by loadImage from the application ELF file. The javaInstall text range is cut out of it. It is given to mainSource, used by isValidObject for header checks, and passed to newVMWorld to find the heap start. applicationMemory is filled only when a memory heap file is given, via a static helper called loadSymbols that runs an Intel-hex parser and returns the covered range. The Javadoc on the fields already says which is which, but the names contradict it. dumpHeap then copies "applicationMemory" into a copy of "heapMemory", which reads as backwards even though it is correct.

The fix is a pure rename. The image memory becomes applicationMemory, and the heap file memory becomes heapFileMemory. I choose heapFileMemory over plain heapMemory so the name cannot be confused with the VM heap that newVMWorld describes. loadSymbols becomes loadMemoryFile, because it fills a memory target from a hex file and has nothing to do with symbol tables. Swapping the two field names is risky if done in place, because every use has to move to the other name. I will do it in three steps: first rename heapMemory to a temporary name, then applicationMemory to heapFileMemory, then the temporary name to applicationMemory. That way no site quietly ends up pointing at the wrong object.

The comment next to the heap-file load says heapRange and applicationMemory are set only when a heap file is given. It needs to say heapFileMemory. The dumpHeapMemoryFile branch that calls ElfReader.dumpMemory on the heap file contents must use heapFileMemory. The copyMemory call in dumpHeap must pass heapFileMemory as its source. Nothing outside this class can see these private fields or the private static helper, so the change probably stays inside this file, but a quick search for loadSymbols is still worthwhile.

While I am here I will fix the smaller misleading locals. In readAddresses the slice added to objectHeaders is an object header, not a module, so it becomes header. In loadImage the region added to the target becomes region. The loop over IDebugSoarFileReaderSet uses a variable named sarFileReadersSet, which becomes readerSet. The findType parameter address_ becomes typeAddress, which leaves the int local free to keep the name address. The truncation to int stays exactly as it is.

The ElfSymbolProvider construction casts this.options to VelroNoOptions to read symbolPrefix. The same method already reads options.additionalApplicationFiles through what is probably a local options of the right type, so I can use that local and drop the cast. I need to confirm the local is in scope and declared as VelroNoOptions at that point. Other places that cast this.options, such as dumpHeap, sit in different methods, so I leave them alone.

No behaviour should change, so tests should pin the results rather than the names. Header validation should still report OK or KO against the application image alone. The heap dump should still be the image memory with the heap file regions copied over it. The optional heap-file text dump should still show the hex file's contents. If there is a regression test that compares the output of a known image and heap file pair, it should give the same bytes and the same report before and after the rename.